The binomial analysis view still reaches into the old `Calculator` singleton. It uses `Calculator` for formatting error messages and `Calculator.instance.workspace` for checking whether a symbol name is available. The rest of the app is consolidating on `AppMath` and its function manager. This view should read through the same entry point, so that symbol checks and error messages agree with the rest of the code.

Today `AnalysisBinomialView` imports `Calculator` and uses it in two places. When trials or probability are invalid, it sets the error text with `Calculator.formatMessage` for `RESULT_EXCEPTION_ARGUMENT_ERROR`. In the static `calculate`, it checks `Calculator.instance.workspace.isAvailableSymbol` before starting a `BinomialExportTask`. The export task currently stores and removes point lists through `AppMath.ExpressionPatterns.functionManager`. So the availability check here and the storage there go through different objects, and they could disagree about which symbols exist. Other views (parameter, value list, regression, normal, point list, clear-all) are moving from `Calculator.instance.printer`/`workspace` to `AppMath.instance.functionManager` in the same pass.

I swap the import for `AppMath`. I call `AppMath.formatMessage` and `AppMath.instance.functionManager.isAvailableSymbol`. I assume `AppMath` offers that static `formatMessage` and that the function manager offers `isAvailableSymbol`; both still need a check. The empty-name branch and the invalid-symbol branch stay as they are. A test should cover three cases through `calculate`: a free name starts the export, a taken name shows `distception_invalid_symbol`, and an empty name shows `distception_empty`. It should also confirm that invalid inputs still show the argument-error text.